The ad request manager keeps its own copy of request state, a private handler and an in-flight flag, alongside equivalents the class already holds elsewhere. It also still goes through the old policy manager and the old per-position flag lookups, which the rest of the ad pipeline is moving away from. As a result, cancelling, the "is requesting" check, the load gate and the per-slot cache setup can disagree with the code around them. The manager should use the same dispatcher, handler, request flag and per-position config as everything else, with no duplicated state.

Today `AdRequestManager` declares its own `handler` and `inFlight` fields. `cancel()` clears that handler's callbacks and flips `inFlight` from true to false, and `isRequesting()` reads `inFlight`. The class also has `mainHandler` and `destroyed2`, so there are two sources of truth for the same request lifecycle. The load gate asks `AdPolicyManager.getInstance().canLoad(this)`, and the flag-1 path calls `AdPolicyManager.checkPolicy(tag, owner)`. Per-slot `CacheRecord` creation calls `setConfig(...)` with the result of `FeatureFlags.forPosition(positionId)`, and the policy size is read from `getCacheRecord(type).size`. Those entry points are the ones being retired across the pipeline. The helper class is already moving to `EventReporter2`, `ServerApiClient.postJson` and `getConfigByPosition(...).configType`, so this class has to follow.

I'll drop the duplicate fields and point `cancel()` and `isRequesting()` at `mainHandler` and `destroyed2`. The name `destroyed2` is unclear, so before relying on it I need to check every place it is written. If it is really a "torn down" marker rather than a "request in flight" marker, then `isRequesting()` and the compare-and-set in `cancel()` would mean something different, and I must not let that through. I'd rather reuse the existing fields than keep the private ones and try to keep both in sync, because two handlers and two flags are exactly what makes cancellation unreliable. For the gate and the flag-1 path I'll call `AdDispatcher.getInstance().canLoad(this)` and `tryHandle(tag, owner)`. `tryHandle` has to return true in the same "already handled, stop here" sense that `checkPolicy` did, because the branch logs a warning and returns early on true.

For config I'll call `setEnabled(...)` on the new `CacheRecord` and read `getConfigByPosition(adPositionType).configSort` as the policy size. I need to confirm that `setEnabled` accepts what `forPosition` returns and that `configSort` really carries the same count `size` used to. Otherwise cache sizing quietly changes. An unknown position type is an edge case: I need to know whether `getConfigByPosition` can return null where the old lookup returned a default.

Elsewhere, any subclass or caller that touched the removed fields or the old policy manager has to move too, and the new `expireTime` on `AdInfoBase` probably feeds later cache checks. A test should pin down three things. After `cancel()`, `isRequesting()` is false and no pending `mainHandler` callbacks run. `canLoad` returning false blocks loading. A true result from `tryHandle` ends the flag-1 path before any further work.